The custom list-item views read their XML attributes by raw position in the styleable array. If an attribute is added to or reordered in a styleable, these views quietly read the wrong value, such as a title from a boolean slot. Reading each attribute should stay correct whatever its position.

In ListItemOneLineTitleNoneWithDatapoint16px the TypedArray from R.styleable.ListItemOneLine is read by bare numbers. Index 1 gives the title, index 2 gives the title's maxLines with a default of 999, and index 0 gives enableDatapointColor with a default of false. Those numbers are only right while the ListItemOneLine styleable keeps exactly that order. Adding an attribute could shift every index with no compile error, and the view would show a wrong title or line limit.

I'll read each value through the generated R.styleable.ListItemOneLine_* index constants. The build regenerates them, so they always match the array. Some sibling views instead keep a comment listing the index order, but such comments drift just like the numbers. The defaults stay as they are: 999 and false. The other views that read ListItemOneLine and the other styleables need the same treatment. A test should inflate this view from XML with title, titleMaxLines and enableDatapointColor set and check each value, then check the defaults when the attributes are left out.